The view lookups in the game screen, the main menu and the game test all cast the result of findViewById explicitly to Button, TextView, ImageView or LinearLayout. With a current compile SDK these casts are redundant and produce lint and IDE warnings. We want the lookups free of redundant casts, so the warnings go away and the code reads cleaner, with no change in behaviour.

In PlayGame's setup code, each widget lookup is written as a cast around findViewById: the linear layout that receives the ad view, the question, score and qcounter text views, the response image view, the four answer buttons and nextbtn. Once findViewById is generic and returns whatever view type it is assigned to, these casts are noise, and the tooling flags each one as redundant. The fix is to drop the cast and let the declared type of the field or local drive inference. That fixes the warnings at their cause. Suppressing them or wrapping the lookups in a helper would only add code. The same pattern appears in MainActivity for playBtn, helpBtn and aboutBtn, and in PlayGameTest, where the button in answer() and the response ImageView are looked up with casts. I clean those up in the same pass.

The only real risk is type inference. Each target here has an explicit declared type, so inference resolves cleanly. If a lookup were passed straight into a method call without being assigned, I would need to check it, but none of these lookups are. The behaviour stays the same, and the existing PlayGameTest assertions on backgrounds, the response drawable, the sound and the vibration should keep passing unchanged.